The music list adapter is called by a different method name in nearly every screen: setData, replaceMusicList, V, getData, addData, appendMusics, appendMusic, Q. This makes the screens hard to read and maintain. Every screen should use one clear set of names to replace, append and read the adapter's music list.

In this fragment, setMusicList calls adapter.setData, getMusicList returns adapter.getData(), and addMusic calls adapter.addData. Other screens reach the same kind of adapter under other names. BoughtSongsFragment uses replaceMusicList and appendMusics, MusicAlbumFragment and MusicAlbumFragment2 use appendMusic, and MusicAlbumFragment4 uses the unclear V and Q. The fragment already exposes setMusicList, getMusicList and addMusic, so I want the adapter to use those same three names: setMusicList to replace, addMusic to append, getMusicList to read. Any adapter method named V or Q says nothing about what it does.

This is a rename only. Replace must still replace and append must still append; the pagination paths in showMusicPage depend on addMusic appending. Every caller has to move together: RadioAlbumFragment, AlbumFragment, the album fragments, BoughtSongsFragment, and probably other callers I still need to check. The adapter methods themselves are renamed too. A test should show that setMusicList followed by addMusic gives the combined list through getMusicList, and that calling setMusicList again replaces it.